The activity and views tests register the run's user with the workflow engine through Shark's user-group administration, which is a separate step next to the application's own user save. The engine should instead recognise the test user from what the application itself stores, so fixtures stop depending on that administration API and match how users really exist.

Right now the setup saves two users, RUN and RUN + "other", through UserDao inside a transaction. Afterwards it calls Shark.getInstance().getAdminInterface().getUserGroupAdministration().createUser to give the engine a user named RUN with first name "Anna" and last name "Nowak". My understanding is that the engine knows a user by his row of usertable. If so, the separate createUser call adds a second path for the same fact. It probably also hides whether the application's own save is enough. Two other test classes are moving away from registering users and groups with the engine: one replaces Shark's administration calls by inserting rows into grouptable, usertable and usergrouptable through a JdbcTemplate, and another drops a createGroup call on ServiceFactory's user service.

My plan is to set the first and last name on the User before it goes to UserDao, so the saved row carries what the engine reads. I still need to check that the User entity maps to usertable and that those names reach the engine's view. With that, the Shark import can go. This sets "Anna"/"Nowak" on the "other" user too, which does no harm. The tests that read the user's name through the activity views must keep passing with no engine-side registration at all.